In the variables dialog, the Explore button turns on after any selection change in the variable list, even when no data table is known. Clicking it then has nothing to explore. Explore should only become available when a data table exists. Separately, when loading column metadata fails, the partly built metadata object is dropped without being cleaned up. In one branch of the load logic, no metadata is fetched at all. Each of these should be fixed.

Right now VariableListSelectionListener.valueChanged calls _btnDist.setEnabled(true) unconditionally, so any selection event enables Explore whether or not _dataTable is set. I will make it enable the button only when _dataTable is not null. Nothing in the listener disables the button again, and I am keeping that as it is. I also need to update the comment where the listener is installed and the listener's javadoc so they say "when a data table is known". A test should check that changing the selection with a null _dataTable leaves Explore disabled, and that it gets enabled once a table exists.

The metadata handling has two gaps. In the setup try/catch, a Throwable is passed to ExceptionHandler but m_columnMetadata stays assigned. In the later catch it is set to null without being disposed. In both places I will call dispose() before clearing the field so the resources it holds are released; the null check comes first so dispose is never called on null. I also see a nested if in the loading code where the inner else path assigns m_columnMetadata but the outer if has no else. That path probably leaves the metadata null or stale, so I will add an else that calls m_workspace.getVariables(m_nodeid, measurement), the same as the sibling branches. The condition of that if still needs a look to confirm a plain fetch is right there. A test should force setup to throw and check that dispose is called and the field ends up null.